Windows opened through ComposeWindowManager cannot yet do everything callers need. There is no way to ask for a transparent window, for one that never takes keyboard focus, or for one that does not remember its size, position or state between openings. The parameter names of showWindow and showDialog should also match what callers will pass: minimumSize, windowType and onCreatedUiEffect rather than minSize, type and content. Without these options, callers such as tray popups have to give up behaviour they need. All new options should default to today's behaviour, so existing windows and dialogs keep working unchanged.

Today showWindow takes a size, grow policy, minSize, position, type, visibility, title, undecorated, resizable, alwaysOnTop, closeOnFocusLost, an exception handler and a composable content lambda, and packs them into a WindowInfo that goes to addWindow. showDialog forwards almost all of that with the type fixed to WindowType.DIALOG. A custom title bar is made only when the window is decorated and winDecorations exists, with its height set from APP_FULL_WIDE_WINDOW_HEADER_HEIGHT. There is nothing about transparency, focusability or whether size, position and state persist, so anything that renders a WindowInfo cannot honour those.

The windows are rendered by the new ComposeWindowsService, which runs awaitApplication and draws a ComposeWindow for each entry in windowManager.windows. For that renderer to make a transparent or non-focusable window, or to skip remembered geometry, the data has to travel through WindowInfo. So I add transparent, focusableWindow, rememberSize, rememberPosition and rememberState to showWindow and store them on WindowInfo as transparent, focusable, rememberSize, rememberPosition and rememberState. The remember flags default to true and transparent to false, which keeps current windows as they are.

I also rename the parameters callers pass: minSize becomes minimumSize, type becomes windowType, and content becomes onCreatedUiEffect. I keep WindowInfo's own field names, minSize, type and content, so the renderer side does not have to churn. A thin adapter that keeps the old names was the other option, but it would mean two sets of names for one thing. Call sites that use named arguments will break, so every caller of showWindow and showDialog still needs a look and an update. TrayWidget is probably one of them, since its fields are becoming internal for use elsewhere in the package.

Two smaller adjustments come along. isCustomDecorationsSupported is now used as a property rather than called as a function, so its declaration must match; that still needs checking. APP_FULL_WIDE_WINDOW_HEADER_HEIGHT is probably a Dp now, while the JBR custom title bar height takes a plain number, so I pass its .value. If the constant is not a Dp, this will not compile, which is a useful check.

On edge cases: showDialog does not expose transparent, focusableWindow or the remember flags, so dialogs always get the defaults. That is deliberate for now, and I leave them out of its signature rather than forward values it cannot receive. An undecorated window still gets no custom title bar regardless of transparency. A transparent window in the Compose desktop API usually also has to be undecorated; I do not enforce that here and leave it to the renderer and to callers. The log line now reports windowType.

A test should check that each new argument to showWindow arrives unchanged on the WindowInfo in windows, including focusableWindow landing in focusable. It should check that omitted arguments yield transparent false and focusable and all three remember flags true. It should check that showDialog produces WindowType.DIALOG with those same defaults. Finally, it should check that an undecorated window has a null customTitleBar, and that when decorations are supported a decorated one has a title bar whose height equals the header constant's value.